When a TextBox is given a custom character set, the last character of that set is missing, because the space, delete and OK entries overwrite it. Tapping the delete key also fails when it is the last key on a row. Every supplied character should be usable, and delete should work wherever it falls in the layout.

Today setCharSet allocates charSet.length+2 slots, then writes " " at tmp.length-3 and "c" at tmp.length-2. The index tmp.length-3 equals charSet.length-1, so the space overwrites the caller's last character. With A, B, C, D, the D disappears. Allocating one more slot gives the three trailing entries their own room. In the pointer code, the row-end branch appends charSet[selectedIndex] whenever the tap hits that row's Y band and the text is shorter than maxTextSize. If "c" (index charSet.length-2) ends a row, it gets typed as a letter instead of deleting. The final entry, OK, is selected and unfocuses the box on any tap that falls through, whatever the Y.

I'll make the row-end branch delete the last character when the index is charSet.length-2, doing nothing if the text is empty. I'll make OK respond only when the tap is inside its own band. The test should use a width where "c" ends the first row and OK sits alone on the second. It should confirm that D can be entered, then tap the row-end "c" and expect the text to be empty again. The non-row-end delete path probably needs a look as well.